A partner's deep link into the web call-car page may carry only a destination address and no pickup. That case has no coverage. The page should open with the destination filled in and the pickup left empty. Tapping call should then ask the rider for the pickup address rather than booking with one missing.

Today the tests in this class cover call links that bring the rider to the call screen with a pickup already set. None opens the web call-car page with a link that has `destination_address` and no origin. That is a real shape partner links take. I can't tell from here whether the page keeps the origin blank in that case, or whether it falls back to something like the map's current location. I also can't tell whether the call button stops on a missing pickup. Both need pinning down.

I'll add a test in the same style as its neighbours. It builds the map home through `CallTaxiTest.mapHome` and opens the link with `StartApp.openLink` using `page=webcallcar` and an encoded `DESTINATION`. It asserts that `editOrigin` is empty and that `editDestination` holds the resolved Taipei address. It then taps `btnCallTaxi` and checks that the dialog text contains `booking_note_error_address`. Checking the string resource rather than literal text keeps the test independent of translations. If the test fails, the link handling or the page's validation needs a closer look.